The blocking view holder in the browser is hard to read. Parameters are all named `v` whether they hold a domain or a tracker count. The current fragment sits in a variable called `vm`. There is an explicit cast on the loading state, an import that exists only for that cast, and an empty companion object. The helpers that load normalized URLs also route through throwaway locals. I want this tidied so each name says what it holds and the dead pieces are gone. Behaviour must stay exactly as it is. Clearer code makes the allow-list and tracker-count logic easier to review and change safely.

In `BlockingViewHolder`, the coroutine that reads the tracker count gets the current fragment into a variable named `vm`. It checks `hasView()`, then reads `viewModel.loadingStateLiveData.value` and casts it with `as BrowserViewStates.LoadingViewState?` before taking `trackersCount`. `addToAllowList`, `removeFromAllowList`, `showCount`, `refreshCount` and `updateTrackerCount` all take a parameter called `v`, even though some hold a domain and others a count. At the bottom there is an empty `companion object`. None of this is wrong at runtime, but a reader has to work out from context what each `v` means, and `vm` suggests a view model when it holds a fragment.

The plan is a pure rename-and-prune pass. `vm` becomes `fragment`, the allow-list helpers take `domain`, and the count helpers take `count`. The empty companion goes. The cast looks redundant, but that is only true if `loadingStateLiveData` is declared with the loading-state type as its value type. I need to check that declaration, because `value.trackersCount` has to keep resolving once the cast is gone. Once the cast goes, the `BrowserViewStates` import is probably unused in this file and can go too. I considered keeping the cast as a defensive check. I decided against it: if the static type already guarantees the value's type, the cast adds nothing except a possible `ClassCastException` path that the type system already rules out.

In the URL helpers, `loadUrl` and `applyBlockingMode` each build a `uri1` local and a `url` local only to pass them on. In `loadUrl` the new `url` local also shadows the function's `url` parameter, which is confusing. Inlining `UriUtils.normalize(uri).toString()` straight into `webView?.loadUrl` removes both locals and the shadowing. The null-safe call on `webView` is untouched. So is the branch in `applyBlockingMode` that falls back to `reloadPage()` when blocking is off or the URI is invalid.

Some behaviour has to stay exactly as it is:
- The count defaults to 0 when there is no fragment, no view or no loading state.
- `addToAllowList` still skips a domain already on the list.
- `removeFromAllowList` only removes a domain that is present.
- The updates still switch to `Dispatchers.Main`.

Tests should cover the count read:
- When the live data holds a state with a given `trackersCount`, that number reaches the view.
- With no current fragment, the count stays 0.

Tests should also cover the allow list and URL loading:
- Adding the same domain twice leaves a single entry.
- `loadUrl` passes the normalized form of its input to the web view.